If the prayer-times MIDlet stays open past midnight, it keeps showing the previous day's times and date. This happens after a resume and also after pressing the Eastern Province or non-Eastern Province command. Both views should always show the day that is current when the MIDlet starts, resumes or a region command is pressed, so users who leave the app running see today's times.

The field cal is created once, through Calendar.getInstance(), when the MIDlet object is constructed. After that, epp() and nonepp() only read DATE, MONTH and so on from it. The instant never advances, so the day is frozen at construction time. Its own doc comment says as much. Replacing the field with a local Calendar.getInstance() inside each method would fix the freeze. But tests assign midlet.cal to pin a specific date, and that seam would be lost. Instead, I'll have each of epp() and nonepp() call cal.setTime(new Date()) at the top before reading any fields. The field and its assignability stay, and every call refreshes it. I also need to update the doc comment and import java.util.Date. Start and resume probably end up in one of these two methods, so they get fresh dates too, but that still needs a look.

The test helper that pins a date has to stop setTime from overwriting the pinned day. A GregorianCalendar subclass whose setTimeInMillis does nothing works for that. A new test should move cal back a day and then press each region command, and separately pause and resume, expecting today's label every time.